The text appearance helper calls its support-library dependencies through short, unclear names: g.a_2.a for drawable lookup, b0.a_2.b for color-state lists, and a k1_2 wrapper with methods l, i and b. It is hard to tell what each call does or whether the lookup order is right, and the comments repeat the same unclear names. The wanted outcome is a helper that uses the real AndroidX APIs under their public names, with comments that match. Drawable and color lookup must behave exactly as before. The same cleanup is under way in other helpers.

Today getDrawable first checks that the attribute is present and that its resource id is non-zero. If so, it asks g.a_2.a for a drawable and falls back to typedArray.getDrawable when that returns null. The TypedArray overload of getColorStateList works the same way through b0.a_2.b. The wrapper overload takes a k1_2 and calls l, i and b, which by their use are hasValue, getResourceId and getColorStateList. None of these names says what it does. The comments also quote them, so a reader cannot check the lookup order against anything they recognise.

The fix is to name the real APIs. For drawables that is AppCompatResources.getDrawable, for color lists ContextCompat.getColorStateList, and for k1_2 it is TintTypedArray with its public hasValue, getResourceId and getColorStateList. The sibling helpers are getting the same treatment: b0.a_2.a becomes ContextCompat.checkSelfPermission in the tile catalog, which makes it likely that b0.a_2 is ContextCompat in general. The comments change with the code so they name AppCompatResources, ContextCompat and TintTypedArray. I could wrap the unclear calls in private helpers with readable names, but that keeps the unclear dependency and adds a layer. Calling the library directly is simpler and matches the other files. I still need to confirm that each mapping really is that method, mainly that g.a_2.a resolves drawables the way AppCompatResources does.

The edge cases have to stay the same. A missing attribute or a zero id still goes straight to the array. A null result from the library still falls back to the array's own value. The conditions in each method should not move, and the method signatures must stay the same apart from the parameter type k1_2 becoming TintTypedArray. Any caller that passes a k1_2 probably needs a look, since it has to hand over a TintTypedArray now.

A test should cover each branch of each method. It should check an attribute with a valid resource id, one holding an inline color with a zero id, and one that is absent. For getDrawable it should check that the result matches what AppCompatResources returns. For both overloads of getColorStateList it should check that they give the same lists from the same attributes.